The video repository's method names say the wrong thing about what each call does. The presenter likes a video by calling something named like "hide", collects and uncollects through "pin" and "unpin", and bumps the share count through "report". The status check on load reads as two "like" operations, yet it only queries whether the video is liked and whether it is collected. This makes the video action and comment presenters hard to read and easy to misuse. I want every repository call these presenters make to be named for what it actually does. Behaviour must stay exactly the same.

Right now `VideoActionPresenter` talks to `videoService` through names that don't match their effect. `loadVideoStatus` zips `likeVideoComment(uid, videoId)` with `likeVideo(videoId, uid)`, but these are read-only checks: the combiner only turns code 1 into true flags on a `VideoStatus`. `doLikeVideo` calls `hideVideo`. `doCollectVideo` and `doCancelCollectionVideo` call `pinVideo` and `unpinVideo`. `doAddShareNum` calls `reportVideo`. `CommentListPresenter` uses the same misleading names on `commentRepository`, and it also calls `getVideoCollectDetails` and `addVideoCollectWithNote` to load and post comments.

The cause is in `VideoCollectRepository`. Its method names and its parameter names (`id`, `ziliaoId`, `noteId`) have drifted from what `LiveRepositoryImpl` actually calls underneath. So the fix belongs at the interface. I rename each method to say what it does: `checkDoctorVideoLike`, `checkUserCollectionVideo`, `addVideoLikeNum`, `addCollection`, `cancelCollection`, `addVideoShareNum`, `getVideoComments`, `addVideoComment`, and so on. I also rename the parameters to `userId`, `videoId` and `liveId`. I could leave the interface alone and add clearer wrapper methods in each presenter, or just add comments at the call sites. Either way the wrong names would stay on the contract every caller sees, and the two presenters would drift apart. Renaming at the source keeps one vocabulary everywhere.

The main risk is argument order. Every uid and videoId parameter is a plain `String`, so swapping uid and videoId still compiles and silently sends the wrong data. The orders are not uniform, and each must stay exactly as it is today:
- `checkDoctorVideoLike` takes uid first.
- `checkUserCollectionVideo` takes videoId first.
- `addVideoLikeNum` takes videoId, then uid.
- `addCollection` and `cancelCollection` take uid, then videoId.
- `addVideoShareNum` takes only the video id.

The Javadoc on `doCollectVideo` already warns about the user-id-first order, and that stays true. The `.map` blocks stay untouched. Code 1 means success; null or any other code becomes a `TipsException`.

Beyond this presenter, `VideoCollectRepository`, `LiveRepositoryImpl` and `CommentListPresenter` all have to change together. `LiveRepositoryImpl` also needs its Javadoc updated, including the note about which methods share `liveBroadcastConverter`. Any other implementers, mocks or callers of the old names probably exist elsewhere and still need a look. The compiler will flag removed names, but it won't catch a parameter order that was reshuffled by mistake.

A test should use a mock repository and check, for each presenter action, that the right method is called with uid and videoId in the expected positions. It should also check that code 1 drives the success callback and that null or another code produces the error path. For `loadVideoStatus`, it should check that a null result from either query sets the flag to false.